Every cleanup rule has to accept a DiffSequence argument, but no rule uses it: the base and terminal rules ignore it, and the token-based rule reads its own tokens. This clutters each implementation and every call site, and it implies a dependency that doesn't exist. Rules should decide on the two neighbouring blocks alone.

Today CleanupRule.absorbs takes a sequence, a previous block and a next block. BASE looks only at block positions and lengths. It compares the gap, computed as next.getLeftStart() minus previous.getLeftEnd() minus 1, against the larger side of each neighbour. TERMINAL always answers TRUE. combine passes the sequence through without touching it. The token-based implementation works from its own diffTokens. The only reason the sequence exists in the signature is that BlockCleaner stores it in a field to forward it. I will drop the parameter from the interface, from the lambdas, from combine and from the token rule's override. That lets BlockCleaner lose its sequence field too.

BlockCleaner's constructor could shed the sequence argument as well. I'll keep it for now and document there that the blocks are in unit indices of that sequence, so callers stay untouched. The interface comment changes to describe neighbouring blocks in unit indices. In the same pass DiffTokens caches its TokenComparer instead of building one on every getComparer call. Tests should confirm that merge decisions are unchanged, including a gap exactly equal to the larger side, which is still kept for the next rule to decide.